In LocalMusicAllListActivity, the selection code uses terse local names such as `s` and `ss`, which makes it hard to follow what each variable holds. Clearer names are wanted so the activity reads consistently with the rest of the music code. Behaviour must stay exactly the same.

Today `getSelectedSongs` walks `songs` and collects each `Song` whose `isSelected()` is true into a new `ArrayList`. `finishWithSelection` casts that result to `ArrayList` and stores it in `ss`. If the list is empty it shows the unselected-music toast and stays open. Otherwise it puts the list under the "data" extra, sets `RESULT_OK` and finishes. The logic is fine. The names `s` and `ss` say nothing about what they hold. I am renaming them to `song` and `selectedSongs`, and I am giving similar names to the loop index and parameters in `MusicDbUtils`, `MusicListBroadcastReceiver` and `NotifyDataSetChangedRunnable`.

This is a pure rename of locals, parameters and one field. The cast, the `<= 0` check, the extra key and the `putExtra` overload picked for `ArrayList` all stay the same. The local `selectedSongs` in `finishWithSelection` has the same name as the one inside `getSelectedSongs`, but each is scoped to its own method, so they don't clash. Tests should cover both paths. With nothing selected, no result is set and the activity does not finish. With one or more songs selected, the "data" extra holds exactly those songs and the result is `RESULT_OK`.